JobHomeVM stops compiling because NewsAdTime no longer exposes cacheAdJson and adUrl as properties and now offers accessor functions for them instead. The job home screen still needs to read the cached top banner ads and fetch fresh ads.

JobHomeVM touches NewsAdTime in two places. getJobAd reads NewsAdTime.cacheAdJson["jobs"]["topbanner"] inside an outer try, so any failure in the lookup returns null. The coroutine loader builds adDeferred from HttpBuilder(NewsAdTime.adUrl). Both references break because NewsAdTime now exposes the same data only through getCacheAdJson() and getAdUrl(). I switch both call sites to those functions and leave the surrounding logic as it is. That logic reuses cached ads only when the list is non-empty and time < 15 * 60, otherwise it calls connect(..., adCnb, false).

I could wrap the functions in local properties, but calling them directly keeps JobHomeVM matching how NewsAdTime is meant to be used now. I still need to check that getCacheAdJson() returns something that supports the same two-level indexing, and whether it can now throw or return null. The outer try should absorb either. A test should check that getJobAd returns the parsed banners when the cache holds jobs/topbanner and null when it does not.